The concrete mix screen crashes when a number field holds text that is not a valid number, such as a lone "." or "1.2.3". This happens both when saving the cement, sand and gravel ratios in the settings dialog and when pressing calculate. Instead, the user should see a short "Enter Valid Number" message. The dialog should stay open so the value can be corrected, and a failed calculation should not be treated as a result. Separately, the water line saved to history ends with a stray "%" after its litre or gallon unit, and that should go.

Right now the ratio dialog's save handler calls Float.valueOf on the cement, sand and gravel strings, stores each one through AppPreference1, updates the matching TextView, and then dismisses mAlertDialog. The empty-string guard only covers the value passed to the preference setter. The setText call parses the raw string again. So any text that is not a number throws NumberFormatException straight out of the click listener, and nothing on that path catches it. The existing comment calls this a dialog that stays open, but with nothing catching the exception it is really an uncaught exception in the UI thread.

The calculate button has the same weakness. Once the empty-field checks pass, it hides the keyboard, sets the calc type, and calls add() inside one of the volume/mix branches. add() parses the inputs, so a malformed value such as "." gets through the emptiness check and then fails inside the parse. The other calculator activities that change alongside this one have the same flaw, and they handle it the same way. Each wraps the calculation in a try, and in the catch it sets isADD to false and shows "Enter Valid Number". I want ConcreteMix to behave the same way, so users get one consistent message across screens.

For the dialog I'll wrap the three parse/store/display groups and the dismiss call in a single try. Dismiss is the last statement, so a bad value in any field skips it, and the dialog stays up for correction. The catch shows a Toast built from ConcreteMix.this. I'm not going to restrict the input type or add a regex check instead. Decimal input types still accept a bare ".", so a check up front would have to copy Float's parsing rules. Catching the exception where the parse happens covers every form of bad input.

For calculate, the whole branch goes inside the try: keyboard hiding, the volume and mix dispatch, the water text, and the final calcHistory.setCalcOutput(strOutput). If add() throws, the code after it never runs, so no half-built water line is written. In the catch, isADD becomes false. That is probably the flag that decides whether a history entry gets saved, so a failed run shouldn't leave it set from an earlier successful one. The Toast there uses context, which matches the sibling activities. The branch structure and the water factors stay exactly as they are. Only the nesting changes.

While I'm in this block I'll fix the history string. In all three volume branches, the water line is currently built as the water text plus "%" inside the font tag. The water TextView already ends in " L" or " Gal", so history shows something like "1760 ~ 2080 L%". I'll drop the "%" in each branch so the saved line matches what is on screen.

A test should check these cases. First, entering "." or "1.2.3" as the volume and pressing calculate shows "Enter Valid Number", does not crash, and leaves isADD false. Second, entering an invalid ratio in the dialog and saving shows the same message and keeps the dialog open, while valid values still dismiss it and update the labels. Third, the saved history water line for both M³ and Ft³ ends in the unit with no percent sign. I should also check how empty ratio fields behave, since that second Float.valueOf on an empty string now falls into the catch as well.